The view binding classes look up their child views through `R.ViewIds` and not the standard `R.id` class. This goes against the usual Android resource convention. It probably also fails to resolve wherever no `ViewIds` nested class exists. Every binding should reference view ids through `R.id` so they compile and read like normal generated bindings.

In `ItemNutritionBinding.bind`, the code imports `com.calrevex.mealligram.R.ViewIds` and finds the `nutrition` ComposeView with `id = ViewIds.nutrition`. The id is assigned inside the call so the error path can still name the view if the lookup returns null. Other bindings, such as the reminder, water goal and shimmer loading layouts, use `R.ViewIds.x` in the same way. Android puts view ids under `R.id`, so the `ViewIds` reference is the odd one out. I switch the lookup to `R.id.nutrition` and drop the now-unused `R.ViewIds` import, leaving the plain `R` import. I keep the inline `id = …` assignment, because the missing-view message depends on `id` holding the value when the block breaks.

The same substitution is needed across every binding class, including the ones that pass the id to `getResourceName`. The error text has to keep naming the right resource. A build check that no `ViewIds` reference remains, plus a bind test against a layout missing `nutrition` that expects the NullPointerException to name that id, would cover it.